Express feed ad loads log their cached and error events under the code slot ID "103390038", not the express feed slot "103389639" used elsewhere. As a result, express feed loads and failures show up under the wrong slot in reporting. Both events should carry the express feed slot ID.

ExpressFeedLoadListener reports two events. On failure it calls AdEventLogger.logError, and on success it calls AdEventLogger.logEvent with "dx_ad_cached". Both calls pass "103390038". The show event for the express feed is tracked under "103389639", so cache and error counts for this slot never line up with its shows. I am changing only the ID string in both calls. The rest of the listener stays as it is: it still saves 10.0 as the last feed eCPM on failure, still returns early on the guard before success, and still adds to manager.adList. I could pull the ID from a shared constant, but a shared constant is probably a larger change. Before I do that, I should check whether "103390038" appears anywhere else, and whether the manager already holds the slot ID.

The tests should pin down both IDs. After a successful express feed load, exactly one "dx_ad_cached" event should be recorded under "103389639". The failure scenario should record exactly one "dx_ad_error" under "103389639", alongside the existing reward error count.